The schedule sessions screen leaks database cursors. The location cursor that feeds the expandable list is never closed. When it is swapped for the header-only cursor, the first cursor is dropped without being closed. Cursors should be released when the view goes away, to avoid leaked-resource warnings and wasted memory.

In onCreateView the fragment queries a locationCursor. In one branch it builds a headerCursor from a sorted list and reassigns locationCursor to a MergeCursor wrapping that header cursor. The original query cursor is simply overwritten and never closed. The final cursor is handed to adapter.setGroupCursor, and nothing ever closes it either. I close the old locationCursor right before the reassignment, since its rows have already been copied into the list. I also keep a reference to whatever group cursor ends up in the adapter, in a field.

I close that field in onDestroyView rather than onDestroy. The cursor is created per view inside onCreateView, so pairing cleanup with view teardown avoids leaking one cursor per recreated view. I null the field after closing so a repeated destroy is harmless. The null check covers the case where the cursor was never assigned. Whether the adapter's child cursors need closing too still needs a look. A test should check that the cursors are closed after the view is destroyed.